The stock search screen misbehaves in a few situations. When a search returns no data, the empty state shows but the loading indicator is never dismissed. When loading more results fails, the load-more spinner keeps spinning forever. If the user changes the keyword while a page is still loading, late results for the old keyword can land in the current list. Adding a stock after the screen has been detached can crash the app. The screen should recover cleanly in all of these cases.

In the first search, a null result calls showEmptyView(), but nothing tells progress_layout to stop loading. Whether showEmptyView() does that still needs a look. Calling progress_layout?.showContent() first is cheap and leaves the layout out of its loading state before the empty view is drawn. In loadMoreSearch, onFailure is empty, so srl_stocks never gets a finishLoadMore call and the footer stays stuck. The fix is finishLoadMore(false), so the refresh layout shows a failure and the user can pull to load again.

Stale pages come from loadMoreSearch accepting any response. The request passes mKeyWords as the tag, probably the third argument, and onSuccess gets a tag back. So I compare mKeyWords with that tag. If they differ, I still call finishLoadMore(true) so the footer resets, and then drop the data. I chose tag comparison over cancelling in-flight requests because the tag is already threaded through. I'm unsure whether SearchApi offers cancellation, and this guard needs nothing new. One edge case: if the user goes back to the same keyword before the old response arrives, that response would pass the check. I'm accepting that.

In the add-stock subscriber, context!! is used twice, once for SPUtil.setParam and again inside the success-dialog callback. If the fragment is detached when the async result comes back, that throws. I wrap the preference write in context?.let, keep the EventBus post unconditional, and bind a local non-null context with an early return before showing the dialog. The callback then captures that value instead of re-reading the fragment's context. Tests should cover four things: a null first-page result leaves the progress layout out of loading, a load-more failure ends loading with failure, a mismatched tag doesn't change the adapter, and a detached fragment receiving an add result doesn't crash.